The serializable request and reply classes call helpers with unreadable names. They use u7a4_2.throwMissingFieldException, u7a4_2.EMPTY_SERIALIZER_ARRAY, an encoder method named ࡺ, and text.StringFormatter for toString. Nobody can tell what these calls do without chasing them down, and they tie the models to odd shared utilities instead of the serialization library they depend on. I want these classes to call the standard kotlinx.serialization APIs and plain Java directly. Their behaviour must stay the same, so the models are readable and easy to maintain.

Today the AppContentVersionRequest constructor checks bit 0 of seen and reports a missing field through u7a4_2.throwMissingFieldException, followed by throw null. Its serializer writes clientVersion with compositeEncoder.ࡺ(0, value, descriptor), and typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY. toString goes through text.StringFormatter.formatWithInt. Judging by the arguments, these are thin wrappers around library functions. The encoder call takes an index, an int and a descriptor, so it is probably encodeIntElement with the arguments in a different order.

I'm replacing each wrapper with what it stands for. The exception call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The write becomes encodeIntElement(descriptor, 0, clientVersion), and I have to reorder the arguments correctly there. toString becomes plain string concatenation, giving "AppContentVersionRequest(clientVersion=" + clientVersion + ")". I keep throw null after the exception call so control flow is unchanged. I'm not rewriting the serializer into anything fancier, because the goal is to keep it equivalent.

The sibling models, AppHelpItem, AgreementContentReply, AppLaunchReply and AppLaunchRequest, need the same treatment. Their hashCode helpers expand to the 31-multiplier arithmetic, and ࢥ becomes shouldEncodeElementDefault with the element index, which I need to get right per field. A test should round-trip the request and check the encoded clientVersion. It should also check that decoding without clientVersion still raises the missing-field error, and that toString output matches exactly.